The type for a boolean condition in the query tree is called `Condition2`. That name says nothing about what it is. It is easily confused with the separate `Condition` type used for expressions and values. It appears across the public API: the WHERE getter on filter specs, row filters, the filter XML builder, the rewriters and the executor. Anyone reading or calling this code has to guess what the "2" means. It should carry a name that plainly marks it as a predicate, with no change in behaviour.

Today `FilterXmlBuilder.buildFilterXml` takes the filter's condition as a `Condition2`. `appendCondition` then walks the tree. For a boolean combination it casts `getLeft()` and `getRight()` to `Condition2` and recurses on each side, tagging them as LeftOperand or RightOperand. For a `NotCondition` it casts `getInner()` the same way and passes down only the negated flag, so a negated comparison is rejected. Nothing about that logic is wrong. The problem is only the name.

Java has no type alias. Leaving `Condition2` in place with a subtype or wrapper beside it would leave two names for one idea, and the casts would become ambiguous. So I will rename the type itself and update every use in one go. The casts on the operands stay, just retargeted. The operand getters probably return a broader type, perhaps `Condition`, which is why the casts exist at all. In this file the change is confined to the declared type of the local in `buildFilterXml`, the parameter of `appendCondition`, the casts on the left, right and inner operands, and the declared type of the local that holds the inner operand.

Every other user has to follow. `FilterSpec.getCondition`, `RowFilter`'s field, constructor and getter, `NegationRewriter`'s `instanceof` checks and `hasSpecialTermIn`, `QueryExecutor`'s where arrays, `ownQuery` and `join`, `RestSelect`'s IN splitting, and `JoinCriteriaPropagator` all change. Further files probably reference the old name too, so I will search the whole project.

The tests should pin down that behaviour is unchanged. The same filter XML should come out for AND/OR trees. A NOT should still produce no XML. Rewriting and execution results should stay identical.